The view binding classes hold the resource ID being looked up in a bare local named `i`, so the `bind` methods are harder to read than they need to be. Give that local a descriptive name across the binding classes without changing behavior, so reviewers can follow the lookup-and-throw logic at a glance.

In ViewBenefitsHeaderBinding.bind, a local `i` holds R.id.benefitsItemTitle. The method passes it to ViewBindings.findChildViewById and, when the TextView is missing, to getResourceName for the NullPointerException message. The name says nothing about what it holds. In the multi-lookup bindings it matters more, because the variable is reassigned before each lookup so the message names the first missing ID. The doc comments there refer to "i", and a one-letter name makes that reasoning harder to follow. I'm renaming it to `id`. It is short, it matches the role the comments describe, and it doesn't clash with the existing `resourceName` or `missingId` locals.

This is a pure rename. The lookup order, the ConstraintLayout cast and the exception text all stay the same. In this file I have to rename all three uses together. In the sibling classes I also need to update the comments that mention `i` so they stay accurate. A test would check that a missing child still throws with "Missing required view with ID: " followed by the resource name of the first missing ID.